The chat model classes, among them the red-packet receive record, still carry JSON key annotations from an unclear package, `unnamed.JsonField`. They need to be mapped with the JSON library the app actually parses with. Each field must keep its current snake_case server key, such as `packet_id`, `receive_uid` and `receive_gold`.

UserReceiveInfo maps five string fields to server keys through `@JsonField(value = ...)`, imported from `unnamed.JsonField`. That package name is unclear, and it probably isn't what the deserializer reads. If the keys stop being honoured, camelCase fields like `packetId` come back null. So I want every field annotated with Gson's `@SerializedName`, with the exact same key strings. The other models (RedPacketReceiveData, RedPacketInfo, SendRedPacketMessage, LoginModel and more) get the same treatment, so the whole codebase uses one annotation. Some of those classes use a `name =` attribute, and `@SerializedName` has no such attribute, so there I pass the key as the plain value.

This is a mechanical swap. The field types stay strings, and no accessor changes. The only risk is mistyping a key, because `id` and `create_datetime` must match the server verbatim. A test should deserialize a sample JSON with all five keys and assert that each getter returns the raw string, including gold. Once everything is switched, any leftover imports of `unnamed.JsonField` still need a search.